The modify-order flow no longer builds. The modify-flow coordinator refers directly to the address and product modify screens, which are not all present in the build. Its destination switch also does not cover the select-payment destination. Because of this, an open order's delivery date cannot be changed through the modify screens. I want the coordinator to compile and the date-change path to work end to end, without waiting for every modify screen to exist.

Today ModifyProductCoordinator imports ModifyAddressActivity and ModifyProductActivity and calls their companion helpers, start and newIntent. Those references need the classes at compile time, and they are not all in the build, so the whole coordinator fails. I keep ModifyDateActivity and SelectModifyActivity as typed imports because they are in the build. The ORDER branch still casts to SelectModifyActivity and launches through its activityLauncher. For the other two screens I build a plain Intent with setClassName, using the deliverycart package plus the class name, and I pass the same singlebundle through putExtras. This drops the compile-time link while the screens are missing. The cost is that a wrong name or a still-absent class only fails when ADDRESS or ORDER is actually triggered, so both paths need a look once those screens land.

The destination `when` also has to be exhaustive. SELECT_PAYMENT has no screen for a modified order, so it gets an empty branch. I also need to check that SelectModifyActivity now emits ORDER rather than ORDER_QUANTITY. Its launcher finishes with result code 1 only when that code comes back, and it reads its arguments from intent extras before the static bundle. A Robolectric test should cover this: open the modify option from order details, press next, and land on ModifyDateActivity with the server's dates listed. It should then check that the picked date becomes the order's delivery date in the server's store.